In the handset list adapter, the progress bar kept for each row can end up stored under the wrong position when rows are bound out of order. For example, binding position 3 first files it at index 0. Each row's progress bar should be found at its own position, so updates reach the right row.

In getView, the adapter records each row's ProgressBar in progressBars. If the position already has a slot, it overwrites that slot. Otherwise it appends. Appending only gives the right index when positions arrive in order. A ListView often binds rows starting from a scrolled offset, or skips some, so binding position 3 into an empty list leaves that bar at index 0. Any later lookup by position then gets the wrong row's bar, or none.

I'll pad the list with nulls until its size equals position. After that the existing set-or-append logic puts the bar exactly at its index: set if the slot exists, append if position equals the size. I prefer this to switching to a map, because other code probably indexes progressBars by position, and a list keeps those callers untouched. The tradeoff is that those callers may now see null for rows not yet bound, so every reader of progressBars still needs a check that it handles null. A test should bind positions 3, then 0, then 3 again, and check that index 3 holds the last bar for row 3, index 0 holds row 0's bar, and indices 1 and 2 are null.